PaySwitchUtil does not line up with the classes it reads from and calls into. It asks the switch config, the pay items and the play-super config for values under names those beans do not use. It also calls the play controller and settings module by names that do not match their methods, and it notifies a collect helper after switch info arrives. The class needs to read the right fields and call the right methods so that the pay switches, pay bar items, super VIP limits and the Hi-Res quality prompt all work again.

Today parseSwitchInfo sets supportSVip, supportDigestAlbum and payEnabled from getSvipSwitch, getDigestAlbumSwitch and getPaySwitch. Each flag is on only when its value is exactly 1, and a null switchInfo leaves every flag alone. After switch info arrives it sends PAY_SWITCH_INFO and calls ArtistCollectHelper.onPaySwitchInfoChanged. The dedup in addPayItem and the lookup in findPayItem both key on getPayId. The frequency, sum count, start limit and VIP-days getters parse getShowFrequency, getShowSumCount, getSuperVipLimit and getVipDays. The play-super callback reads getItems and getProductId and calls setVipDays on the play controller.

The cause is a naming mismatch, not a logic fault. The beans probably name their accessors after the server keys: getPayVipSuperSwitch, getPayContentDigestAlbumSwitch and getPayVipVehicleSwitch on the switch info; getPosition, and on the pay bar side getBackendText, getIcon and getUrl, on PayInfo; getPlaySuperFrequency, getPlaySuperSumCount, getPlaySuperStart, getTryEndPause and getList on PlaySuperConfig; getId on PlaySuperItem. The play controller takes setTryEndPauseTime and exposes getCurrentList. The settings module has getMusicQuality and setDownloadWhenPlayQuality. I still need to check each of these against its class before relying on it. I will point every call at the real name and keep the logic around it as it is: the "== 1" tests, the null guards, the swallow-and-default-to-0 parsing, and the "first item only" rule.

I could instead add getters under the old names on each bean, or bridge methods on the controller and settings module. That would spread duplicate names across several classes, and callers like PayVipCountBar are already moving to the bean names. So I fix the caller rather than keep two vocabularies alive.

For the collect-helper call, MainActivity is also dropping ArtistCollectHelper.refresh in favour of current.onTick. That suggests the helper is going away, so here I call current.onCleared instead. What `current` refers to in this scope is unclear to me from this class alone, and I need to confirm it resolves and is the right target. MusicChargeManager.setSuperVipProductId takes an int, so getId on PlaySuperItem must return an int; I need to check that too. In showHiresDialog, the HIRES check reads getMusicQuality but the click handler writes setDownloadWhenPlayQuality. I need to confirm that these two refer to the same quality setting. If not, the prompt would reappear after the user has accepted it.

Several edge cases carry over and must keep behaving the same. A null or empty list from getList still clears vipProduct and returns before the id is forwarded to MusicChargeManager. A non-numeric or missing config string still yields 0, which shouldShowSuperPayWeb reads as "no limit". The pay-item key now comes from getPosition. findPayItem still never matches an empty key, so items with an empty position are always appended, and null entries are skipped. The nearby comments and the parameter name still say payId. They should probably be reworded to say position so they match what is compared.

A test should pin down three things. First, each switch flag is true for 1 and false for 0 and other values, and a null switch info changes nothing. Second, addPayItem rejects a second item with the same non-empty position but appends items with empty positions. Third, the config getters return 0 for null or non-numeric strings. A test of the play-super callback should check that an empty list leaves vipProduct null, that the first item's id reaches setSuperVipProductId, and that setTryEndPauseTime is called only when the parsed value is above 0.